Click handling is split across several ViewUtils helpers in different packages (qc, extension, extensions, util) under different names: setOnClick, setOnSafeClickListener, setClickListener and setOnClickListener. Taps should behave the same everywhere, through one consistently named single-click entry point in util.ViewUtils, so list rows, icons and buttons are wired the same way.

In RecentAddressAdapter, the row layout and the icon both get their handlers through qc.ViewUtils.setOnClick. The row closure receives the item, and the icon closure receives the position captured at bind time. Other adapters and fragments do the same job with differently named helpers imported from other packages, so it is unclear whether a given tap is protected against repeats. I want every call site to import util.ViewUtils and use setOnSingleClickListener. In this file that is just the import and two call sites.

The closures and their captured arguments stay as they are, and only the wiring helper changes. The position is still captured at bind time, so it can go stale after the list reorders. I am leaving that alone here. The other call sites need the same switch, and I should check that every overload accepts these closure types. A test should check that a quick double tap on a row or icon fires the handler only once, with the same item or position as before.